The balance transfer request model puts its JSON key annotations under an oddly named annotation class with an unclear attribute. It should use Gson's standard SerializedName annotation, like the other value objects, so the wire keys amount, sourceCardId, risk and targetCardId stay obvious and consistent.

TransferCardBalanceRequest marks its four fields with zzgc, using the attribute _access$001 to carry each JSON key. The keys map fromCardId to "sourceCardId" and toCardId to "targetCardId", and amount and risk keep their own names. The name zzgc and its attribute are unclear, and the data value objects are moving together onto Gson's SerializedName. Some of them used o.SerializedName, shared.JsonKey or common.JsonKey before. So this class should do the same. I am keeping every key string exactly as it is, because the renamed fields fromCardId and toCardId depend on those keys to match the server.

I import com.google.gson.annotations.SerializedName and pass each key as the single value argument. I leave the Parcelable code untouched. I still need to look at whether any other class refers to zzgc, and whether the Gson instance in use honours SerializedName. A test should serialize a populated request and check that the JSON holds sourceCardId, targetCardId, amount and risk.